BlockingController takes its dispatcher from an app-specific dispatcher wrapper, so it does not run on the standard kotlinx coroutines default dispatcher. The same wrapper appears in the repositories and background tasks that share the dispatcher. BlockingController should hold and use the standard kotlinx default dispatcher, matching those classes, so that flows and scopes built from it agree on one dispatcher type.

Today the BlockingController constructor reads DefaultLocale.dispatchers into a local AppDispatchers and never uses it. It then takes DefaultDispatcher.INSTANCE, null-checks it under the name "dispatcher", and stores it in a field typed CoroutineDispatcherBase. Callers cannot pass in their own dispatcher, and that should stay true. Only the value's source and type change. I'll type the field as kotlinx's CoroutineDispatcher, fill it from Dispatchers.getDefault(), and drop the unused AppDispatchers read along with its imports. The Intrinsics null check and the gateway assignment stay as they are.

Repository, RepositoryHolder, TokenRepository, CardStateRepository and IoServiceHolder are all moving to the kotlinx dispatchers. BackgroundTask now casts its stored dispatcher to CoroutineDispatcher before calling flowOn and scopeOf. Anything that reads BlockingController.dispatcher as CoroutineDispatcherBase probably needs updating too, and I should search for those reads. A test should confirm that a new BlockingController's dispatcher is the same instance as Dispatchers.getDefault() and that gateway is the callback that was passed in.